The video speed screen does not change the speed. Moving the speed slider has no effect, so the preview keeps playing at normal speed and Next always passes the original, unchanged video to the editor. When a speed change is processed, the progress display is also measured against the wrong total, and rotating the screen loses the video position and the chosen speed. The slider should offer slower and faster speeds around normal, with normal in the middle. The preview should follow the choice, the exported clip should play at that speed, and the progress should track it correctly.

Right now the RangeSeekbar gets an OnSlideListener with an empty body, so nothing reacts to the slider. ffmpegCommand keeps the marker "null", and the class comment says that marker makes Next skip processing and hand the unchanged video to EROVideoEditorActivity. That is the main bug: the screen's only feature never takes effect. The processing path is there. Next splits ffmpegCommand on single spaces and starts a VideoSpeedTask on a thread. But nothing ever puts a real command into the field.

I'll give the slider a fixed table of speeds, SPEEDS, with 0.5, 0.75, 1.0, 1.5 and 2.0 from left to right, so the middle tick is normal speed. In onSlide I look up playbackSpeed from the index and call videoView.setPlaybackSpeed so the preview changes at once. At exactly 1.0 I set ffmpegCommand back to "null" so Next skips ffmpeg again. Comparing the float for equality is fine here because the value comes straight from the table. For any other speed I build a new outputPath in StoragePaths.tempVideoDir with a timestamped name, then a command that uses setpts=PTS/speed for the video and atempo=speed for the audio. Both change by the same factor, so sound stays in sync. I could instead build the command only when Next is tapped, but that would mean a second place holding the "null" rule. Keeping the marker and the command current in the listener keeps Next's existing branch as it is. I still need to check that StoragePaths.tempVideoDir exists and is created before ffmpeg writes into it. I also need to check that the RangeSeekbar really has five ticks, because any other count would index outside SPEEDS.

The command is split on single spaces, and the code's own comment warns that no argument may contain a space. videoPath and outputPath go into the string as they are. A source path with a space in it would still break the split, and that needs a look. The filter values themselves contain no spaces.

The second bug is in the progress. VideoSpeedTask gets speedLevel as its length, which is a slider value and not a duration. ffmpeg reports time in the output, and the output's length is the input's divided by the speed. So I'll pass (int) (videoDuration / playbackSpeed). The division happens in float before the cast. It must run only after a non-normal speed is chosen, and that is true because this path runs only when the command isn't "null".

Some cleanup is needed too. The activity extends i_2 and builds its exit dialog by setting fields of an unclear builder and its AlertController params. I'll extend AppCompatActivity and use AlertDialog.Builder with the same title, message, non-cancelable flag, and Yes and Cancel listeners. The ad callback method becomes onAdFinished and the source callback becomes onSourceReady, probably to match renamed interfaces elsewhere. The imports for SpeedErrorListener and VideoSource move to their new packages. I need to confirm those names all line up.

Last, there is an onRestoreInstanceState but no matching save. I'll add onSaveInstanceState to store the uri, the current position, playbackSpeed and whether the video is playing. The keys must match what the restore method reads, so I'll check that. Tests should cover these points. Each slider index should set the expected speed and command, and the middle tick should set "null". The progress total should equal the duration divided by the speed. After a rotation, the position, speed and play state should come back.